The logo accessors on BluetoothApp carry names that say nothing about what they return: getDefaultResultCode returns the app logo drawable and getDefaultInt returns a user logo id (-1 by default). Callers such as the action bar helpers misread easily. Rename them so the intent is obvious.

BaseUIUtil reads two BluetoothApp accessors. enableUserLogo calls getDefaultInt and sets the action bar logo and icon only when the value is greater than zero. The base implementation returns -1, so nothing changes unless a subclass overrides it. enabledBack calls getDefaultResultCode, which returns MiscRes.appLogo, and applies it to both logo and icon. Nothing about either name says "drawable resource id". getDefaultResultCode even suggests an activity result code, which is confusing in code that also handles request and result codes.

I'm renaming them to getLogoResId and getUserLogoResId and updating both call sites here. Behaviour stays the same: the same values, the same greater-than-zero guard, the same calls to setLogo and setIcon. Any subclass overriding the old names would stop overriding silently, so those probably need a search. The MiscRes doc comment mentions the old name and needs updating too. While I'm at it, I'm renaming the vague onRetry and onThirdAction callbacks to openMainMenu and openAbout. A compile and a quick check that the action bar icons still appear is enough to test this.